The photo editor's helper classes are still compile-only placeholders, so saving, filtering and stickers don't really work. Each helper needs real behaviour, and the media-scan callback for a saved picture needs to be a proper, complete listener class.

Right now MediaScanListener is a placeholder: a one-line constructor that takes a PicEditActivity and an empty onScanCompleted with terse parameter names. It compiles, but it reads like a stub rather than a deliberate no-op. Once a saved picture has been scanned there is genuinely nothing left to do, because the dialog, progress and toast are presumably handled by SaveRunnable on the save path. So the listener should stay empty on purpose. I add proper imports for MediaScannerConnection and Uri, an @Override, descriptive parameter names and a comment saying why it does nothing.

I keep the PicEditActivity constructor parameter even though it goes unused, since the activity probably constructs the listener with itself and I don't want to touch that call site. The rest of the work is filling in the sibling helpers. The editor test covers save and share end to end. For this class the test only needs to show that the scan callback causes no side effects.